The city and leader picker screens are out of step with their view-binding classes. The binding classes name their views cityList, titleLayout, titleView and subtitleView (and leaderList on the leader screen), but the activities use names like tvProvince, tvLeader, rlBack and menuMiddleCityRecyclerView. Every use also has to cast the untyped binding. The adapter base class is moving to untyped items, so item lookups on these screens no longer come back as the right type either. These screens need to build again and work with their own typed bindings. Titles, grid, back button and city or leader selection should behave as before.

Today ChooseCityActivity extends a non-generic KiiBaseActivity. Its binding is a plain ViewBinding, and every use of it is cast with `binding as ActivityChooseCityBinding`. That covers the province and leader labels, the three-column GridLayoutManager on menuMiddleCityRecyclerView, the rlBack click listener and getStatusBarTarget. inflateBinding returns ViewBinding. The item click handler reads `cityAdapter?.getItem(position)` and expects a city back. loadData compares against `temp.getLeader()` so that only the first matching city moves to the front.

The activity refers to fields that ActivityChooseCityBinding does not declare. The binding class has cityList, titleLayout, titleView and subtitleView, so the casts don't help. I'm renaming the binding fields and constructor parameters to the names the screen uses: menuMiddleCityRecyclerView, rlBack, tvLeader and tvProvince. ActivityChooseLeaderBinding gets the same treatment with recyclerLeaderCity, rlBack and tvProvince. While I'm here, I'm dropping the repeated casts. I'd rather not hide one cast in a local helper per screen. The cleaner option is to make KiiBaseActivity generic over its binding type, so `binding` is already ActivityChooseCityBinding and inflateBinding returns that concrete type. That also lets me drop the ViewBinding import. The base activity has to take the type parameter and declare binding and the abstract inflateBinding in terms of it. I still need to check that every other subclass supplies its type argument.

BaseRecyclerAdapter is losing its type parameters and now keeps its items as MutableList<Any?>, so getItem probably returns an untyped value now. The city click handler therefore casts to `DBChinaCity?`. A nullable cast keeps the existing `city != null` guard working when there is no item at that position. A non-null item of the wrong type would now throw, which is acceptable because CityAdapter only ever holds cities. ChooseLeaderActivity needs the same thing with `String?`, and ColorCityClickListener needs it with ChinaColorCity. I'm also switching `temp.getLeader()` to `temp.leader`. It reads the same getter, and the first-match-then-break logic stays as it is.

The city binding constructor takes two TextViews back to back, tvLeader and then tvProvince. inflateBinding has to pass them in exactly that order, or the leader text lands in the province label with no compile error. statusView is typed as plain View, so that slot needs the same care. The missingId chain in inflateBinding still reports the first absent view. rlTitle and tvTitle are looked up but not stored.

A test should open the city screen with a known province and leader and check that tvProvince and tvLeader show the right strings, not swapped. It should check that a city matching the leader comes first while the others keep their order. Tapping an item should hand a DBChinaCity onward, and rlBack should still restart the flow. On the leader screen, a tapped leader string should be forwarded unchanged to ChooseCityActivity.